The advert detail screen has several problems. Touching an image fires the full-screen gallery on every touch event, even during a drag, when it should open only once the finger lifts. It also opens the wrong viewer activity. The single advert record is pulled out of the reply by slicing the text between the first '[' and the first ']', which is fragile. The floor and floors fields are hidden or shown according to the rooms value instead of their own. All four should behave correctly.

The `dragger` touch listener builds an Intent and starts the gallery on any `MotionEvent`, including down and move. One gesture can therefore launch the activity several times, and scrolling over the image opens it by accident. I will return true early for any action other than `ACTION_UP`. That keeps the listener consuming the whole gesture, which it needs to do to receive the up event, and it means the gallery launches only on lift. The target activity changes to `ImageShowActivity`, the same as the matching listener in `AddToCheckActivity`. I still pass `pos` as "imageSelected", so that contract stays as it is.

In the parsing code, the advert is currently built from `jsnStr.substring(indexOf('[')+1, indexOf(']'))`. This breaks as soon as the record itself contains a bracket, such as a nested array like photo ids, or a ']' inside a string. It also silently picks up the wrong text if another array comes first. The code already parses `json1.getJSONArray("results")`, so taking `results[0]` through the JSON API is the natural fix. An empty results array will still throw a `JSONException`, as the empty substring already did. That exception probably lands in the surrounding catch, but I should check.

The floor and floors visibility conditions check `!rooms.equalsIgnoreCase("0")`, which is a copy-paste slip. A zero floor shows as "0", while a real floor is hidden whenever rooms is "0". Each condition should test its own field. Tests should cover three things: only an up event starts the activity, a reply whose record contains brackets parses correctly, and floor "0" with nonzero rooms hides the floor row.